When the device reports a WAP APN (CTWAP, CMWAP or UNIWAP) but the stored proxy port is empty, null or not a number, building the HTTP proxy throws a number-format exception instead of working. In that case the code should fall back to the carrier's default WAP proxy and port, exactly as it already does when the proxy host is missing. Otherwise the network request fails on these devices.

In the proxy setup, each WAP branch checks whether preapn is null or empty, or whether Integer.valueOf(port) is not above zero. If so, it uses the default gateway: 10.0.0.200 for CTWAP and 10.0.0.172 for CMWAP and UNIWAP, always with port "80". The host checks short-circuit, but when the host is present and port is null, empty or garbage, Integer.valueOf throws NumberFormatException. Nothing here catches it, so it probably escapes and aborts the whole lookup. The port comes from the APN record the code reads just before closing the cursor, and carriers often leave that field blank.

I'll add a small static helper that runs Integer.parseInt and returns -1 on NumberFormatException. parseInt also throws NumberFormatException for null, so a single catch covers null, empty and malformed values. All three conditions keep the existing <=0 comparison, so a bad port takes the same default path as a zero or negative one. I prefer this to one try/catch around the whole block, because that would skip the fallback. Tests should cover each APN type with a port that is null, empty, non-numeric, "0" and valid, and check that only the first four get the default host and port "80".